Several behaviours of the audio cache and downloader are wrong. A download whose target path is a directory gets its file name from the directory path instead of from the source URI. Asking for a URI that is already cached, or asking with no connection, still puts the service into the foreground. A delete that finishes after the service is destroyed can fail to clear the cached flag. Error broadcasts put the human-readable message under the file extra. Downloads should be named after their source, the foreground should be used only for real work, deletes should always be recorded, and error text should arrive under `extra.ERROR_MESSAGE`.

Right now, when `FileDownloader` gets a `TO_PATH` that is a directory, it calls `URLUtil.guessFileName(toPath, null, null)`. So the name comes from the directory itself, not from the thing being downloaded. The fix is to guess from `fromUri`. The updater test then has to send `app.getFilesDir()` as the target rather than a ready-made `r.mp3` path. It should expect the map in `other.dat` to record `remote1.mp3`, the name implied by `REMOTE`. That pins down that the guess really comes from the URI. While I'm in that class, the `stopped` flag in `DownloadProgressListener` is probably read and written from different threads, so I'll make it volatile.

In `AudioCacheService`, `showForeground(notification)` runs before any argument or cache check, as the existing comment says. That happens even when the URI is already cached or there is no connection, and with no connection nothing is queued and false comes back with the foreground raised. I could add matching stop calls on every early return, but that is fragile. It is simpler to call `showForeground` only inside the branch that actually queues a download, after the connectivity check. The API test should then assert, after `ALREADY_IN_CACHE` is heard, that `shadowOf(svc).isForegroundStopped()` holds. That way a cached request leaves no foreground state behind.

The delete callback is the subtle part. `FileDeleteTask` reports asynchronously, and its callback reads the `cache` field. If `onDestroy` runs first and, as I expect, drops that field, the callback either fails or updates nothing. So the cached flag would survive even though the file is gone. I'll capture the map in a final local, `deleteCache`, before creating the task, and have the callback set cached to false and status to READY on that map. Reloading the map by name inside the callback is another option, but it would be roundabout when the map being changed is already at hand. The test issues DELETE, pumps once, calls `svc.onDestroy()`, and then waits for `DELETED`. It checks that the file is gone and that `AudioCacheService.getCache("api.dat")` no longer reports `REMOTE` as cached.

The load-cache wait in the same test is loose. It waits until the registered map differs from `svc.cache`, which says nothing about whether the service switched over. I'll instead wait for `svc.currentFileName` to equal `api.dat`. Then I'll assert `assertSame` between the registered map and `svc.cache`, and check `svc.isCached(REMOTE)` through the service rather than through the map alone.

Error broadcasts currently carry the message text, such as the content type or HTTP status, under `extra.FILE`. That is misleading for listeners that expect a path there. The message should go under `extra.ERROR_MESSAGE`, and the error tests should look for `text/html` and `500` in that extra. Separately, I'm recording `savingStartTime` when a save is handed off alongside `savingFileName`. How it is used, probably to judge a stalled save, still needs a look at the save path.